Magic-window landscape detection on Huawei pads misses devices whose configuration string carries the "hwMultiwindow-magic" marker, because the code checks a misspelled token. Both the app-context and the activity-context checks should recognize that marker so magic-window layouts are detected correctly.

Two methods decide whether the pad is in magic-window landscape. One is isPadLandscapeMagicByAppContext, which reads the application context's configuration. The other is isPadLandscapeMagic, which reads the given context's configuration on non-Harmony systems. Each turns the Configuration into a string and looks for either "hw-magic-windows" or "hwMultwindow-magic". The second token is missing an "i". A configuration that reports "hwMultiwindow-magic" therefore never matches it. Unless it also happens to contain "hw-magic-windows", the method returns false, and density or layout handling then treats the screen as a normal one.

The fix is to spell the token "hwMultiwindow-magic" in both places. A plain substring check like this fails silently, so correcting the literal is enough, and the rest of the logic, including the null guards and the warning logs, stays the same. Both copies must change together, or the two paths will disagree. The Harmony branch of isPadLandscapeMagic is probably handled separately and still needs a look. A test should mock a configuration whose toString contains only "hwMultiwindow-magic" and assert that both methods return true. It should also check that a string without either marker still returns false.